When a Bluetooth printer bonds during a print job, the timeout logic keeps granting another 30 seconds on every later timeout, because it treats a bond that formed after the job started as new each time. That can keep the job alive indefinitely. A newly formed bond should extend the timeout only once. Separately, a job should judge "bonded after start" against the printer's bond state when that job starts, not a stale value.

Right now the timeout runnable reschedules itself for another 30 seconds through rescheduleTimeout when the selected printer is either BOND_BONDING or is BOND_BONDED while bondedOnStart is false. Nothing updates bondedOnStart, so once a bond forms mid-job, that second condition stays true on every later timeout, and the job never ends. The comment says this extension exists so the pairing dialog does not end the job. It was not meant to grant unlimited time. I also need bondedOnStart to reflect the printer at the start of each job. So I capture isBonded() right after the null-printer check and before the timeout is posted.

My fix is to refresh bondedOnStart from isBonded() inside the extension branch. A finished bond then grants its 30 seconds once. A pairing still in BOND_BONDING keeps extending, since the BOND_BONDING condition does not check bondedOnStart. I still need to check that isBonded() exists and checks selectedPrinter. A test should cover three cases. The job extends once after a mid-job bond and then times out. It keeps extending while bonding. A printer already bonded at start gets no extension.